When a sync finds new notifications, the status-bar notification with a big picture fetches its image from the network on the main thread. It does this by switching that thread's StrictMode policy to permit everything, and the relaxed policy stays in effect afterwards. A slow download can stall the UI. The notification also misbehaves in other ways. Its badge number shows a notification id instead of how many notifications arrived. Tapping it does not dismiss it. A missing intent is not guarded against. The picture should be ready before the notification is shown, and the main thread should never touch the network.

Right now `onPostExecute` builds the status-bar notification on the main thread. When there are image URLs for the first notification, it calls `ContentSyncService.downloadBitmap(photoUrl)` right there. To stop that from throwing, it sets a `StrictMode.ThreadPolicy` that permits everything. The comment next to it admits the policy stays on that thread afterwards, so every later piece of main-thread code also loses its network and disk checks. On top of that, the user sees a frozen UI for as long as the download takes.

The clean fix is to do the download where blocking is allowed, in `doInBackground`. The task already keeps its own `notifications` list as a field, so I can add a field for the bitmap next to it. I fill it at the end of `doInBackground`, after `deleteExpiredNotifications()`, using the same helpers: `ContentSyncService.fetchImageUrls(service, notifications.get(0).get_id())`, then `downloadBitmap` on the first URL. `onPostExecute` then just reads the field. I considered running a separate thread or task from `onPostExecute`. That would mean posting the notification after the fact and tracking one more async piece, which is more work than reusing the background phase the task already has.

The download should only run when its result can be used. So I gate it on three things: the result is `NotificationType.NEW_NOTIFICATIONS`, `!service.fromActivity` holds, and the SDK is at least JELLY_BEAN. My understanding is that the big-picture style only matters from JELLY_BEAN on and that the status-bar path is skipped when the sync comes from the activity. I still need to confirm both conditions against the branches in `onPostExecute`. If `fetchImageUrls` returns null, the field stays null and the existing else branch handles it. Whether `downloadBitmap` can return null is worth a look, because `notiStyle.bigPicture` would then get null. In `onPostExecute`, `imageUrls` is still used to pick `photoUrl`. If that list can be non-null while the background fetch returned null, the picture is null too. I need to check how `imageUrls` is obtained there.

While I'm in this code I also want to fix the builder. `setNumber(Integer.valueOf(notification.get_id()))` shows an id, and it would throw if the id isn't numeric. It should be `numNotifications`. `setAutoCancel(false)` leaves the notification in the tray after the user taps it, so it should be true. The issue check should also require `intent != null` before building a `PendingIntent` from it.

For tests, I want to pin down a few things. When the sync returns new notifications, is not from the activity, and the SDK is high enough, the bitmap is downloaded during `doInBackground` and none of the network calls run on the main thread. Under StrictMode with network detection on, this should not trigger a violation. The main-thread policy must not be changed after `onPostExecute`. The posted notification's number must equal the count of new notifications. Tapping it should dismiss it. A null intent must produce no notification and no crash.